In the work arrangement plan screen, the loop that splits the plan's attachments into a file list and an image container uses a vague local name, `map1`, for each attachment entry. Several other screens in the app have the same habit of numbered placeholder names (`map1`, `list1`, `list2`, `fileList1`). That makes the code hard to follow during review, and it is easy to confuse one map with another. The wanted outcome is that each attachment entry is named for what it is. Behaviour stays exactly the same: the same fields are read, the same icons are chosen, and the same split into files and images is made.

The loop walks `annexMapList` by index. For each entry whose "type" equals "type_file", it builds a `FileEntity` from "file_url", "size" and "name". It then picks an icon by comparing the upper-case "suffix" against TXT, PDF, DOC, PPT, XLS and IMG. IMG sets the icon id to 0 so the image container shows it instead. It then sets a `FileType`, adds the entity to `files`, and removes the entry from the list, stepping `i` back. Every one of those reads goes through `map1`, a name that says nothing. It also clashes in spirit with other `map1`s elsewhere in the project that mean quite different things: an approval record, a map marker's point.

I am renaming only the loop-local variable to `attachment`. That is the word the surrounding comments already use for these entries, and it reads naturally against `annexMapList`. I am deliberately not touching the odd parts. The empty `fileSuffix` array, the case-sensitive suffix match and the `+ ""` string coercions stay as they are, because changing them would alter behaviour. A rename should be trivially checkable. The same pass applies to sibling screens, with names taken from their own comments and keys. In the approval screen, `list2` becomes `signApprovals`. In the face-equipment picker, `list1` becomes `checkedItems`. In the outing-location screen, the marker map becomes `point`, and the nested `fileList`, `map1`, `fileList1` and `map1q` become `signRecords`, `signRecord`, `points` and `point`. The one thing to watch is shadowing: each new name must not collide with an existing field or outer variable in scope.

Because this is a pure rename, the right check is that existing behaviour is pinned. Take a mixed list such as image, file, image. It should still yield one file in `files` and two images in the container. A "PDF" suffix should get the PDF icon, while a lowercase "pdf" keeps the default icon. Compiling cleanly is most of the verification.